The shared click/result callback that many screens route through (contact editing, password and phone changes, price quotes, notification settings, password reset, captcha, deeplinks, and others) doesn't build. It refers to types and members such as a generic alerts helper, a screen-exit helper, a confirmation host, and fields like `selected` and `promoCode`, which are not what the app's real screens and models provide. Every branch should call the app's actual contact, ride, promotion, notification-settings, form-holder, captcha and deeplink types, and keep its current behaviour. Until then none of these screens can be built or exercised.

ActionCallback is one big switch on a kind number. Each branch casts `first`, `second` and `arg` to whatever it expects and then drives a screen. Kind 0 keeps the selected contacts and refreshes EditUserContactActivity. The password and phone branches reset forms and hide views. The quote branch parses promo_code and price_breakdown. Kind 10 and kind 18 show a message and leave the screen. Kind 13 removes a waiting continuation under the list's lock. Kind 16 fills the notification settings list. Kinds 20, 22 and 23 hand off to a form host, a captcha listener and a deeplink dispatcher. The problem is that the names the branches use don't line up with the app's real classes and members, so the callback can't compile against the screens it serves.

I want to touch as little of the branch bodies as I can, so I'll point the existing local names at the real types through import aliases. UserContact becomes app.model.Contact, PriceQuote becomes app.model.Ride, PromoCode becomes app.model.Promotion, PriceBreakdownItem becomes app.model.DiscountItem, Captcha becomes app.model.Photo, CaptchaCallback becomes app.ui.events.CaptchaController, the notification adapter becomes NotificationSettingsAdapter, PreferenceStore becomes the payment config provider, and ViewController becomes app.forms.FormHolder. The alternative is renaming every use in every branch, which would bury the real fixes in noise. LoadingDialog becomes android.app.Dialog rather than AlertDialog. Every branch only calls dismiss(), and an AlertDialog still satisfies that cast. ViewVisibility goes to util.AppUtils. I still need to confirm that AppUtils offers both hide and showToast, because the branches now use both through that one name.

Member-level differences can't be hidden by an alias, so those have to be fixed in the branch bodies:
- Contacts filter on isNotifyContact, and the activity's refresh calls are setupContactList and updateNotifyButton.
- The cached view lookup becomes findViewById<View>.
- The quote's promo code goes into `extras`.
- The toast-and-close branches call showToast and then activity.finish() directly, replacing the removed alerts and screen-exit helpers.
- Kind 13 casts to CancellableContinuation<*>.
- Kind 16 reads pushEnabled and passes the list as List<Settings2>.
- Kind 22 calls onCaptchaVerified.
- Kind 23 passes params as HashMap<String, Any>.

Kind 20 is subtle. Its `second` is the sign-in form from holder.FormHolder, the one SignInSheet builds, not the app.forms.FormHolder behind the ViewController alias. So I'll name holder.FormHolder fully there and call host.onPrimaryAction(), where it used to go through a ConfirmationHost cast.

A few edge cases need care. The List<Settings2> and HashMap<String, Any> casts are unchecked. A list holding something other than Settings2 only fails later, inside the adapter. The newer CustomerInfoListener for kind 16 uses filterIsInstance instead, so the two paths differ on bad input, and whichever one is actually registered probably deserves a look. Kind 0 still throws when an item isn't a Contact, and an empty list still leaves the activity with no contacts. A missing promo_code must still leave the ride's extras untouched.

Tests should cover several behaviours:
- Kind 0 keeps only contacts with isNotifyContact, preserves their order, and gives the activity a separate copy of the list.
- Kind 10 dismisses the dialog, nulls history_suggestions, marks the session dirty and finishes the activity.
- Kind 13 does nothing when the continuation is absent.
- The quote branch keeps the existing extras when promo_code is absent, and maps price_breakdown in array order, with an empty array giving an empty list.
- Kind 16 installs a LinearLayoutManager and an adapter built with pushEnabled.
- Kind 20 reaches the form host's onPrimaryAction.